The zero-argument lambda classes name the same function type by several unrelated aliases: ZeroArgFunction, NoArgFunction, bh0, Callback0, NullaryFunction. This makes the code hard to read and keeps it out of step with the JVM signatures in the log messages. I want every one of them to use Kotlin's Function0<Any?> directly.

LazyViewModelProvider extends Lambda<Any?>(0) and implements ZeroArgFunction. It also takes ZeroArgFunction for its producer and parameters arguments. Sibling classes do the same thing under other names: bh0 (which one file imports as an alias of kotlin.jvm.functions.Function0), NoArgFunction, Callback0, NullaryFunction. The logged messages already spell the parameter type as kotlin.jvm.functions.Function0. Every class is meant to be a nullary function, so the aliases only hide that. Since Lambda<Any?> fixes the return type, the natural replacement is Function0<Any?>.

In this file I retype both constructor parameters and the implemented interface, keep the nullability on the parameters, and update the KDoc that mentions ZeroArgFunction callers. The log-then-throw bodies stay untouched. invoke(): Any? should still satisfy the interface as an override. After that I need to search for any other remaining uses of ZeroArgFunction and check whether its declaration can be dropped. A compile check is enough here, plus a test confirming that construction still logs and throws RuntimeException.